Several screens take a deep copy of the chosen-answers map before saving it on a background thread, and each one does this with its own copied loop. The copy fails on a null answer list. Every screen should copy the same way and keep a null list as null.

In TikuErrorActivity, and in the other activities and adapters that save answers off the UI thread, the code builds a new HashMap. It then loops over the keys and wraps each value in new ArrayList<Integer>(...). That constructor throws a NullPointerException when a key maps to null, and a throw there would stop the save before the worker thread starts. The same loop is copied in about nine places, so any fix would have to be made nine times and kept in step.

I am moving the loop into one static helper on Common, copyXuanxiang. It copies each list and puts null back as null, so the save goes ahead. Each caller then becomes one line, and the copy still happens on the UI thread before the Thread starts, as it does now. A test should check that the copied lists are separate objects from the originals, that changing the original afterwards leaves the copy unchanged, and that a null value stays null in the copy.